The Bluetooth service tests check that an unsupported message type on a link gets an error reply. Nothing checks what happens when an accessory sends a header from a different protocol. The link should be dropped in that case, and a test should guard this. Separately, a couple of fully qualified class names in the service should become ordinary imports.

In the test, each accessory-side `Link` keeps only the feeder and sink streams of the shadowed `BluetoothSocket`. So a test can exchange packets, but it cannot tell whether the service has closed the connection. The existing case sends an ASF request with an unsupported type and asserts that the reply carries `AsfProtocol.ERROR_TYPE`. That covers a well-formed but unknown request, not traffic that isn't ASF at all. I'll have `Link` keep the socket so the test can watch `isConnected()`.

The new step goes after the unsupported-type exchange. It first asserts that the socket is still connected, so the later check can't pass trivially. Then it writes a six-byte header whose first byte, 0x42, belongs to another protocol, and flushes it. The service reads on its own thread and the close is probably asynchronous, so a single immediate assertion would be racy. Instead I poll `isConnected()` every 10 ms against a 10-second deadline, then assert that it is false. The test expects no reply, only the closed socket. In the service, I'm only swapping the inline `android.bluetooth.BluetoothManager` and `java.io.Closeable` references for imports. Behaviour there doesn't change.